Several test classes carry their own copies of the same helpers. Each one spells out the fragment-manager lookup for the screen the main activity shows, and some import a row-scrolling helper from BankruptTest. The shared behaviour should live in one place so every test uses the same version and the duplicates go away.

Right now BankruptTest and CaseRecieveTest each define a private current(MainActivity) that calls findFragmentById on R.id.fragment_main_parent. LoginTest, ChangePasswordTest and DebtorRehabilitationTest write that lookup inline. BankruptTest also owns a static row(RecyclerView, int) that scrolls to the position, waits until findViewByPosition is non-null, and returns the view. CaseRecieveTest and DebtorRehabilitationTest statically import it from BankruptTest, which ties unrelated tests to that class.

All of these extend AppTest, which already holds waitFor and the activity setup helpers. So I'll move row and current there as protected static methods and add the Fragment and RecyclerView imports. Then I'll delete the private copies and the static imports of BankruptTest.row, and swap the inline lookups for current(main). DebtorRehabilitationTest still imports chooseType from BankruptTest, which is fine.

The behaviour should stay exactly as it is. The existing tests compiling and passing unchanged is the check here.